The Verify tab on the My Account screen is built on VerifyNewFragment, and everything the screen does with that tab assumes it: the Twitter, Facebook and LinkedIn sign-in callbacks that push profile links into the tab, and the hook that remembers the tab's fragment when it attaches. We want the tab to use the standard verification fragment in place of the "new" variant, so that the profile links from those sign-ins land in the screen users actually see. The tab should keep its tag, title and place among the other tabs.

MyAccount builds its tabs with FragmentTabHost, and the verify tab (TAB_4_TAG, "verify") is registered with VerifyNewFragment.class. The activity then reaches into that tab in several places. The Twitter callbacks look the fragment up by TAB_4_TAG, cast it to VerifyNewFragment and call setTwitterLink with the screen name. The Facebook Graph callback builds fbUrl from the user id and calls setFacebookLink. The LinkedIn profile handler calls setLinkedinLink with the public profile URL. Separately, onAttachFragment compares the attached fragment's simple class name with the literal "VerifyNewFragment" and stores a match in the verifyNewFragment field.

To move the tab to VerifyFragment, every one of these places has to change together. A partial swap would fail in practice. If the tab registers VerifyFragment but a callback still casts to VerifyNewFragment, the cast throws. Some of the Twitter paths are documented as absorbing exceptions in a catch, so there the link would simply be lost without any sign. onAttachFragment is the easiest one to miss, because the string comparison compiles whatever the class is called. If that literal is left unchanged, the field never gets set and nothing reports it.

I'll replace the type, the casts, the registered class, the string literal and the comment that mentions the class name. I'll keep the field name verifyNewFragment so the rest of the file doesn't change. The name now reads a little oddly, but renaming it can be done separately. An alternative would be to make onAttachFragment use instanceof instead of the name string. That would change behaviour for subclasses, and the existing comment notes that a subclass would not be stored. So I'll keep the exact-name match and only change the name it compares against. I also still need to check that VerifyFragment has setTwitterLink, setFacebookLink and setLinkedinLink with matching String signatures. If it doesn't, this file won't compile.

The main edge case is unchanged: FragmentTabHost only creates the fragment once its tab is selected. Until then findFragmentByTag returns null. The Twitter paths say their catch blocks handle this. In the LinkedIn handler, the call to setLinkedinLink comes right after the lookup with no null check in the lines I'm touching. Whether something around it catches the failure still needs a look. I'm not changing that behaviour here. I'll also check whether other screens or layouts still refer to VerifyNewFragment before deciding whether it stays in the project.

A test should open MyAccount and select the verify tab. It should then check three things: the fragment under TAB_4_TAG is a VerifyFragment, onAttachFragment has stored it in verifyNewFragment, and a Twitter or LinkedIn profile delivered afterwards reaches that fragment's setter. It's also worth checking that delivering a profile before the tab has been opened behaves the same as before. The AppStart harness can drive the launch, but reaching MyAccount probably needs its own Robolectric setup.